When a grid series has a gap, for example an hourly series with no grid at one hour, the BIL file for that location gets fewer bands than the map stack entry has times. Readers then pair later bands with the wrong times. The BIL writer should emit exactly one band per map stack time for each series of the location. A time at which a series has no grid should become a band filled with the no-data value, so the band count and order always line up with the map stack. The class documentation should describe the new band layout.

Today the serializer walks the series of the location in content order. For each content time where `content.isTimeAvailable()` holds, it reads the grid into `bands`, then writes them band-interleaved by line. A time without a grid is simply skipped. So an hourly rain series missing T0+1h produces two bands, while the map stack entry describes three times. The bands silently shift, and every band after the gap is read against the wrong time.

The fix is to derive the band times the same way the map stack entry does. Per the intended contract, a time counts if some series of the location has a grid at it. For a series with a regular time step, every content time between the first and last such time also counts. So I make a first pass over the location's series to collect a `gridTimes` flag per content time, plus the `first` and `last` indices. A second pass builds the bands. For each series it keeps time `j` when `gridTimes[j]` is set, or when the header's time step `isRegular()` and `j` lies strictly between `first` and `last`. A kept time with no available grid adds a null band. I considered padding every content time, or keeping the current skip-if-missing rule. The first overproduces bands for irregular series. The second is exactly the bug. Matching the map stack's rule is the only choice that keeps the two aligned.

In the writing loop a null band stands for all-NaN, so each of its cells becomes `noDataValue`, the smallest value of the integer type, exactly like a missing value. The geometry and row and column counts must still come from the bands that have a real grid, and a null band must never be asked for geometry. That holds because the null case bails out before `getGeometry()`. The header's band count probably uses `bands.size()`, and I need to confirm that so NBANDS includes the empty bands.

Edge cases follow. If the location has no grid at all, `first` stays `m` and `last` stays -1. The between-test then never passes, so no bands are produced, just as before. The endpoints are always grid times, so the strict comparison loses nothing. An irregular series only gets bands at grid times, possibly as null bands when another series of the location has a grid there and it does not. The class javadoc needs rewriting to state the new band rule and the no-data treatment of times without a grid.

The test should cover an hourly series with no grid at the middle hour. It should assert that the rain file now holds 18 shorts (36 bytes), that the middle band of each row is entirely `Short.MIN_VALUE`, and that the surrounding bands keep their values, including an existing in-grid missing value. The header should report NBANDS 3, and the unaffected snow file should still report NBANDS 1.